In the fare breakup list, rows flagged to be shown in bold are not actually bold. They only get a darker gray text color, so totals and other key lines barely stand out. These rows should render with a bold label and a bold amount.

When `mFareBreakupItemPOJO.isToBeShownInBold()` is true, `FareBreakupItemView` today only sets `tvFarebreakupLabel` and `tvFarebreakupAmount` to `R.color.gray_dark_color`. Nothing changes the typeface, so despite the flag's name the text keeps its normal weight. The fix is to apply a bold style to both TextViews in that branch and keep the color change. I use `setTypeface(view.getTypeface(), Typeface.BOLD)` rather than a fresh `Typeface.DEFAULT_BOLD`, so whatever font family the layout or theme sets is kept and only the style changes.

One thing to check is the else branch. It probably only resets the color. If these views are ever rebound or reused with a non-bold item, they would keep the bold style, so that branch likely needs a look to reset the style to normal. The label and the amount should both stay in step. A test should check that a bold-flagged item gives bold typefaces on both views with the dark gray color, and that a non-bold item does not.